The deposit "processing" banner no longer compiles against the current design-system and Compose APIs: its title and subtitle texts build their span styles through a text-style accessor that is gone. The banner has to build again and keep its styling, with the title in the title colour and the subtitle in the subtitle colour.

In depositMainProcessingLambda, both the title and the subtitle build an AnnotatedString. The spanStyle for each is made by taking Theme.typography.paragraph.primarySmall, copying it with Theme.titleColor or Theme.subtitleColor, and then reading a .spanStyle property off the result. That property access is what breaks. The typography entries are probably Compose TextStyle values now, and the public way to get a SpanStyle out of a TextStyle is toSpanStyle(). So I switch both call sites to copy(...).toSpanStyle(). I keep the copy with the same colour source, so the text should look the same.

The same pattern shows up across the other deposit screens, which also move to toSpanStyle(). Some of them also move from Theme.colors to Theme.color, and from applyMutableLiveData to applyLiveData. This file only uses Theme.titleColor and Theme.subtitleColor; whether those still resolve still needs a look. A screenshot test of the processing banner should confirm that the title and subtitle keep their colours and font.